The API request layer no longer builds against the shared helpers it calls. Several of them have been reworked: the version-name lookup and some parser entry points now require a non-null context, the quota parser and the cached "user info last time" preference have new names, and the registration check has been replaced. The request code still uses the old names and passes a possibly-null context, so the module fails to compile. It needs to build again against the current helpers, and the resource update, resource count, celebrity, quota, user info, friend search and nickname update requests must behave as they do now.

Today the request methods in ApiProcessor hold `context` as a nullable value and pass it straight into CommonUtils2.getVersionName, ResourceParser.parseResourceUpdate, ResourceParser.parseResourceCountResponse, MemberParser.processCelebrity and MemberParser.processSearchFriends. The quota response is handled by SystemParser.parseQuota in two places: the plain quota request and the user info request. The user info request also reads and seeds AppPreferences2.userInfoLastTime from the "GETUSERINFO_LASTTIME" entry in messagePrefs. UpdateNickname is gated on AppPreferences2.isRegistered(). All of these now point at members that have changed, so nothing in this class compiles.

The cause is API drift in the helpers. Those context parameters are now non-null. The quota parser is now `quota`. The last-time preference is now exposed as `getUserInfoLastTime`, and it is still a read/write property, since the seeding logic assigns to it. The registration gate is `isAccountReady()`. Other callers are being moved the same way, for example the mail log sender now uses getter-style preference calls and `getVersionName(activity!!)`. So I'm following that pattern rather than inventing something local.

For the context arguments I'll assert non-null with `!!` at each call site. I could make `context` non-null at the class level or add early returns, but that changes the contract for every caller of this open class, and I want this to be an adaptation only. Most of these calls sit inside try blocks that catch Exception. A null context will therefore go to the same fallbacks the methods already use: the resource update returns 999998, and the resource count falls through past its catch. I still need to check whether the friend-search path is wrapped the same way. HttpProcessor.post keeps getting the nullable context unchanged. The quota and user info calls keep their arguments and only switch the parser name. The "first use" seeding of the last-time value stays as it is: read the stored long only when the in-memory value is 0L. The 619 returns for a not-ready login stay too.

The riskiest point is isRegistered versus isAccountReady. I'm treating them as equivalent, but I should confirm that isAccountReady is true in the same states isRegistered was. Otherwise nickname updates could start returning 619, or go out before the account is set up. The comment about parseQuota receiving empty or "NO_NETWORK" replies still names the old function. The behaviour it describes still holds, though it would read better updated later.

Tests should confirm first that the module compiles. Beyond that, a quota or user info call without a ready login should still return 619. A user info call on a fresh preference state should pick up the stored GETUSERINFO_LASTTIME value into the request string. The resource update with a null context should still return 999998 rather than crash. The nickname update should be attempted exactly when the account is ready.